The picker tests are hard to read because of their one-letter names. Every test holds the activity under test in a variable called `a`, and the helpers take `a` as well. The test provider's overrides use `sel`, `args`, `order`, `s`, `a` and `v` for their parameters. A reader has to work out what each one is. I want the names in this test class to say what they hold, matching how the Android framework names those parameters. The share tests are getting the same treatment. This is a readability cleanup only: no behaviour or assertion should change.

PickTest holds the activity from `start(...)` in a local called `a`. It passes `a` into two helpers, `tapPhoto` and `confirmButton`, which also name their parameter `a`. The `Photos` content provider used as test data overrides `query`, `delete` and `update` with abbreviated parameter names: `sel`, `args` and `order` in `query`, `s` and `a` in `delete`, and `v`, `s` and `a` in `update`. In `delete` and `update`, `a` is a `String[]` of selection arguments. Elsewhere in the same file `a` is a `PickActivity`. That clash is the kind of thing that slows a reader down even though the compiler doesn't care.

For the provider, I'll use the names the `ContentProvider` signatures conventionally carry: `selection`, `selectionArgs`, `sortOrder` and `values`. Anyone who knows the framework API then recognises the parameters at once. The provider body ignores most of them; it only reads `projection`. So renaming them can't change what the cursor returns, as long as no other line in the method refers to the old short names. I'll check that before saving.

For the activity variable I considered `activity`, which is what the companion ShareTest is moving to. In this file, though, the thing under test is specifically the picker, and `picker` reads naturally in lines like `picker.pickedView.getCount()` and `confirmButton(picker)`. It is also distinct from the framework's `Activity` class, which the file references for `Activity.RESULT_OK`, so there is no visual confusion between the two. Keeping the helpers' parameter named `picker` too means the same word refers to the same object across the whole file.

The change touches every test method: the multi-pick flow, the unreadable-photo test, the empty-confirm test, single mode and the gallery/camera test. Each one declares `PickActivity a = start(...)`, and most use it many times. Every reference has to move together. Missing one leaves a compile error, which the build will catch, so that part isn't risky. The riskier spot is `delete`/`update`, where `a` was a parameter. Those bodies just return 0, so there's nothing inside that could silently bind to a different `a`.

Other locals (`grid`, `dirs`, `cell`, `firstCell`, `uris`, `shown`, `pick`) are already descriptive and stay as they are. Constants, resource ids and the expected values in assertions (10, 3, 9, 8, "MAX", "8", "1", and the URI comparisons against `rows`) stay exactly as they are. So does the order of actions in each test. Nothing in production code changes, and `PickActivity`'s fields such as `photoGrid`, `pickedView` and `countText` are accessed exactly as before.

There's no new behaviour to pin down with a test. The existing tests are the check. They must compile and pass unchanged in meaning: the nine-item cap still shows "MAX", deleting the first strip cell still brings the count to 8, confirm still returns eight URIs beginning with the second row's file, and single mode still returns row 3. If any of these results shifted, the rename touched something it shouldn't have.